When a component row in the follow list (关注列表) can't be shown, the app carries on but the failure leaves no trace. We need these non-fatal errors recorded as crash files in the cache so they can be looked at later, without slowing the UI thread.

FileUtil already has saveData, which writes text to a directory and file name, and a CACHE root. I want a helper that takes a Throwable, renders its stack trace into a string, and writes it under CACHE + "crash/" with a name built from System.currentTimeMillis(). The new attention-list path returns a GuanZhuModel through a callback on the main thread, so a row that fails to bind probably gets caught there. Writing on the caller's thread would block the UI. That is why the write runs on its own thread, marked daemon so it never holds the process open.

I capture the trace before starting the thread, so the throwable's state is fixed at the moment of the call. Two failures in the same millisecond would get the same file name and probably overwrite each other. I accept that risk. Callers in the component code still need wiring. A test should check that a file appears under crash/ and that it holds the exception's class name and its frames.